The recipe registrations across the mod's mcreator classes pass stack sizes as `(int)(1)` and sometimes wrap keys in `Character.valueOf`. These casts and wrappers do nothing and make the long one-line recipe arrays hard to read and review. I'd like them written as plain literals, with every recipe behaving exactly as it does now.

In mcreator_diamondArmorHorse, the shaped recipe passes every ingredient count as `(int)(1)`. The literal 1 is already an int, so the cast has no effect. The same noise appears in the sibling classes: the iron, golden and laser recipes, the obsidian recipes and the suit uploader. The golden horse armor class also boxes its keys explicitly with `Character.valueOf('2')` and so on. Inside an Object[] initializer, a bare char literal autoboxes to the same Character, so that wrapper adds nothing either. I want to strip both forms so all these classes read the same way.

Semantics must not move. The pattern strings stay the same, and so do the key-to-item pairings. The wool damage values stay too: 11 in this class, 15 for iron and 14 for gold. I'll keep the three-argument ItemStack constructor wherever a damage value is given, because dropping it would change which wool matches. Nothing else in generateSurface or the other methods needs touching. A check should pin down that each registered recipe still has the same output and the same ingredient grid.